The caption tool's confirm action no longer fits the code around it. It still expects an older text-metrics type and an older caption item type. It calls caption lookup helpers and a proto tool-attach call by names that have since changed. It also writes message fields and touches overlay and history members under names the current classes do not have. The action should work against the current caption components, overlay, edit history and proto message classes. Confirming a caption must still add or update the overlay, record the edit and log the font event as before.

Right now `CaptionConfirmAction` holds a `TextMetrics` and builds its snapshot through `CaptionToolHelpers`. It gets the current text with `currentText`, the colour entry with `captionItemAt`, and the typeface with `fontAt`. When an overlay already exists, it sets `currentOverlay.host.dirty`. It then casts `editorHost.history` to `EditHistory` and calls `record`. For logging, it fills `PairedIntMessage.value` and `bitField` and `ClientEventMessage.clientEventExtension` and `bitField`, and it calls `ProtoUtils.attachTool`. The classes these names point at have since moved. The caption tool's sizing is now a small value class carrying `textSize` and `lineSpacing`. The colour entries are `FontColorData`. The lookups are the `CaptionComponentsKt` accessors `getTextValue`, `getCaptionItemAt` and `getCaptionStyleAt`. `CaptionStyleRow` and its recompose wrapper in that same group already take `FontColorData` and `FontTypefaceData`.

I am keeping the logic of the action exactly as it is and changing only what it binds to. The `useFallback` branching stays put. True reads `captionProvider`, `startIndex` and `selectedIndex`, and false reads `captionSource` and the two fallback holders. The uri is still read from `imageUriProvider` before the state reset, and the loading flag is still cleared last. I could keep a thin adapter layer that maps the new types back onto the old helper names. I'd rather not, because that would leave two names for one thing and hide which accessor the caption row really uses.

Two member changes need more care than a rename. The first is the dirty flag. The comment says the host is marked dirty, but the target now has to be the overlay itself, `currentOverlay.dirty`. I'll update the comment to say that the overlay is marked dirty even when nothing after it changes. The second is the history call. The cast to `EditHistory` goes away, and the edit is handed to `history.reset` when `editCommand` is non-null. I still need to check what `reset` does with the command on the history type. The name suggests it could replace entries rather than append one, and undo behaviour depends on that. `updateOverlay` must keep running whether or not an edit was handed over.

On the proto side the message classes expose short field names. For the font message, the value goes into `c` from `fontType.value` (previously `.number`), and bit 1 is set in `b`. For the client event, the font message goes into `s` and bit 1048576 is set in `c`. The ordering rules stay the same. `r()` is called before each message's fields are written, each field write sets its has-bit, and the event is logged as 270058 only after `ProtoUtils.setTool` has attached the tool message. I'll adjust the comment so it names the has-bits field as `b, c` rather than `bitField`.

Other places probably need the same treatment. Callers that build this action have to pass the new sizing type. Anything else that uses the removed helper names, `CaptionItem`, `attachTool` or `host.dirty` should be checked too. The neighbouring colour-list and style-row code already passes `FontColorData`, so the types line up from the row down to this action.

A test should confirm a caption twice, once with no overlay and once with an existing overlay. With no overlay, it should check that `addOverlay` receives the new caption overlay. With an existing overlay, it should check three things: that overlay's own `dirty` flag is set, history receives the command only when one was built, and `updateOverlay` is always invoked. It should run with both values of `useFallback` and show that the right providers and index holders are read. It should also check the logged 270058 event. The font message must carry the font type's value with bit 1 set, and the client event must carry that message with bit 1048576 set and the tool attached.